Two things misbehave on the home likes screens. In the friend search, pressing search again before the first answer arrives makes the match show up twice, and if a row asks for its avatar just before the user leaves, the late avatar can still be drawn into the closed screen. Separately, in the in-app web page, tapping a link to another site keeps it inside the app instead of opening the browser. The search should list each match once and ignore late avatars, and the web page should send only foreign links to the browser. Tests should cover both.

The friend search is started with a search_type of 1, takes the text from mSearchFriendLikeEdit and fills mMessageSearchResultRecyclerView once mSearchFriendLikeAction is clicked. My guess is that each click starts a request and appends its rows when the answer comes back. Two clicks in a row would then add the same match twice. The expected order is: the list is emptied at the second click, and then each answer replaces the rows. That makes three onChanged calls in total, with one item left at the end, so every answer should set the data, not add to it.

The avatar trouble is probably the row binding's image load, which is tied to the activity. If the row is bound again and the activity is then paused, stopped and destroyed before the image arrives, the callback touches views or a context that are already gone. I would either tie the request to the lifecycle of the view, or check whether the activity is finishing or destroyed before drawing. Cancelling on destroy may be enough, but a guard in the callback covers a late answer either way. The test only has to push this path: force a rebind with notifyDataSetChanged, then measure and lay out the list so the holder really binds, destroy the controller, and idle the main looper. If nothing throws, the test passes.

For the web page, WebViewActivity loads the address passed under H5_URL into mWebView, and its WebViewClient decides what happens to tapped links. Right now it probably loads every link inside the view. What I want is this: compare the host of the tapped link with the host of the page that was opened. If it is the same host, load it in place. If not, start an ACTION_VIEW intent with that address and leave the view on its page. Both branches should return true from shouldOverrideUrlLoading, because the client handles the load either way. I would compare hosts rather than URL prefixes, so that a path under the same server still counts as the same page. A link without a host, or one that cannot be parsed, still needs a look. Sending it outside the app seems the cautious default, as long as a missing browser cannot crash the activity.

For that test, I take the client from the web view's shadow and call it directly with one foreign address and one local address under the share path of the local AppServer. The checks are: after the foreign link, lastLoadedUrl is still the first address and the next started activity is ACTION_VIEW with the foreign data string; after the local link, lastLoadedUrl becomes the new address.

These tests sit beside older tests in the same suite and run against the same local server helpers, person, like and loginAs. The search test also logs in to JMessageClient first, probably because the search or the avatar path needs that session.